The report's answer card decides how to draw each question (correct, incorrect, half-correct, unanswered) and whether to show the partial legend by running the question's status through the mark-code helpers. Those helpers follow the mark-code numbering, not the answer status values, so card buttons can get the wrong state. The card should classify questions by the real answer statuses, objective and subjective alike. The mark-code helpers should be documented with their actual pairing. The summary counts and the wrong-question filter must not change.

Today the helpers in AnswerFormatter treat 1 or 9 as right, 0 or 8 as half, -1 or 7 as wrong, and 10 or 6 as none. The doc comment claims these are Answer's statuses, but that claim is where the trouble starts. AnswerCardRender relies on it: it calls isNoneMark, isRightMark, isWrongMark and isHalfMark on report.getStatus(), both to pick each button's SolutionState and to set hasPartial. I want the card to test against Answer.STATUS_CORRECT, STATUS_PARTIAL, STATUS_WRONG and STATUS_NO_ANSWER, plus their _SUBJECT versions, through new status predicates. That way the card no longer depends on mark numbering.

With the card decoupled, I also correct the mark-code pairing. Right becomes 10 or 6, half becomes 1 or 9, none becomes 0 or 8, wrong stays -1 or 7, and 11 stays partial. The comment will note that compareChoices uses 10 for no user answer, so nobody confuses the two. Reusing the mark helpers with new numbers would only move the confusion somewhere else, which is why I keep separate status predicates.

Renaming the codes shifts what other callers match, so I adjust them to keep their numeric results. In ExerciseReport.isWrong, "wrong or half" becomes "wrong or none", which still covers -1, 7, 0 and 8. In ExerciseSummaryRender, the right, none and half branches' counters move so that every code lands in the same bucket as before. Tests should pin two things. First, each Answer.STATUS_* value should give the expected card state and hasPartial. Second, for every code, including -1 and 11, isWrong and the summary counts should match what they return now.